Some imports are renamed for no clear reason. Here `android.app.Activity` is brought in as `HostActivity`, and elsewhere `LocalContext` is brought in as `Context2`. Readers have to resolve these names in their heads. The imports should use the real type names, with no change in behaviour.

In `ShoppingListSingletons`, `android.app.Activity` is imported under the alias `HostActivity`. That alias types the local `activity` read from `LocalHostActivity.current`, and it types the `activity` parameter of `showStickyButton`, which passes it on to `AuthStartingManager.startAuth`. The alias adds no meaning. It only hides that this is a plain `Activity`, and it looks a lot like `LocalHostActivity`, so it is easy to misread. The article screen has the same kind of problem with `LocalContext` aliased as `Context2`. Both files should just use the real names.

I'll drop the `as HostActivity` alias, import `Activity` directly, and change both type uses. I'll keep the explicit type on the local rather than removing it, so the declared type stays readable. Before settling on the plain name, I still need to check that nothing else in this file is called `Activity`, because a clash would explain why the alias was there. Since this is only a rename, the current tests should pass unchanged, and compiling is enough to confirm it.